The EnetPeer field that holds the NConnect instance is called m_rt, but its javadoc says it is the UDP object that sends data over the network. The name does not say this, so a reader has to look up its declaration to learn what it holds. This matters most in the many places that stop or check the connection. The field should have a name that says it is the peer's network connection. Behaviour must not change, and code that reaches the field directly, including the tests, should use the clearer name.

EnetPeer keeps its transport in a package-visible field, m_rt, of type NConnect. connect builds it from getServerAddress and calls startConnection. The send path hands packets to sendUdpPackage. The service loop checks isRunning, and stopConnection is called in several places: the non-connected disconnect branch, the timeout-disconnect path, a Runnable scheduled from the command handling, and right after onStatusChanged reports a disconnect reason. The name m_rt gives none of this away, and why it is called that is unclear. I want the field renamed to m_connection so that every one of these call sites reads as what it does.

I am only renaming the field. I am not wrapping the calls in accessor methods. Tests reach into the field through a cast on peerBase, and adding methods would widen the change beyond readability. The type NConnect and its methods stay exactly as they are. The field keeps package visibility. One reference sits inside an anonymous Runnable, so I need to rename it there too. That inner class reads the enclosing instance's field, so it compiles the same way after the rename. I also need to look through the rest of the package for any other direct uses of m_rt, because a missed one would break the build rather than change behaviour.

EnetPeerTest has a timeout test that asserts the socket and thread are stopped by reading m_rt.isRunning() on the cast peer. That assertion has to use the new name, and it should keep checking the same thing: after TimeoutDisconnect and Disconnect are reported, the connection is no longer running. No new tests are needed. The existing suite passing unchanged is what shows the rename did not change behaviour.